Creating a new logical with the next ID of its type and a free name is spelled out by hand in several places: the barrier command, the Petri document and the Petro document. Each repeats the same steps. I want one shared way to do it, so the ID and naming rules stay the same everywhere.

Right now ECmdAddBarrier.create calls mng.createLogical(type). It then computes getLastID(type) + 1 and sets PROP_ID as a CvtLong. It sets PROP_NAME from findAvailableNamespace using the type's short name, with "barrier" as the fallback. QDoc and PetroDoc do the same sequence without the fallback, and PetroDoc uses a different base name. I am moving that sequence into DataManager as an overload createLogical(dataType, base). Callers pass only the base name, and the manager keeps the ID and name logic in one place. It belongs on DataManager because that class already owns getLastID and findAvailableNamespace.

The barrier caller still decides the fallback itself. It passes "barrier" when getShortName() returns null. I now look up the short name before the try block, and I need to check that getLogTypeDefine(type) never returns null there. Once the CvtLong import is unused I drop it from each caller. A test should check that a created barrier gets lastID + 1 and a name that does not clash, including when the short name is null.